The AI beauty adviser's "try look" list adapter no longer builds against the current shared libraries. The panel data center, the adviser cache, the camera session and the generic item adapter have all changed their signatures and nullability. The edit-mode screen also needs to extend this adapter, and today it cannot. Separately, looking up a look id that is not in the list runs one position past the end instead of returning -1. I want the adapter to build again with the same behaviour as before: selection styling, download-if-missing, stale-selection guarding and id lookup should all work as they do now.

The adapter shows suggested looks with a preview, a match percentage and download progress. When a row is tapped, it resolves the look through PanelDataCenter. It downloads the zip when the look is not usable locally. Then it applies the decoded configuration to the camera session, but only if the tapped item is still the current one. Afterwards it records the requested id in AibaCache and passes the look's name to the camera controller. Most of this still holds. What has drifted is the set of calls it is built on.

Several of those calls need updating. PanelDataCenter no longer offers the observable or name lookups the code uses. Instead it has a synchronous getLook, getLookInfoNow(...).name and hasLook. I wrap getLook in Observable.fromCallable and Single.fromCallable so the Rx chains keep their shape: flatMapSingle, firstOrError and observeOn(mainThread) in loadLook, and observeOn(io) with doFinally(session::close) in the apply path. This means the other subscribe and error handling needs no changes. A caveat: fromCallable runs on the subscribing thread because nothing here adds subscribeOn. I still need to check which thread that is. fromCallable also errors if getLook returns null, and I still need to check that this matches how a missing look behaved before. AibaCache's lookId is now a setter, setLookId, which fits the getLookId that the new base fragment reads. The apply result now exposes look.guid rather than lookGuid. The camera session's applyConfiguration becomes apply.

The item adapter base changed nullability, so I update the code to match. ViewTypeFactory.createViewHolder now takes a non-null inflater and group, so the group?.context becomes group.context. isPositionSelected is now isSelected, and the row's activated and selected states both keep following the selection. currentItem is nullable now, so the stale-request check compares currentItem?.lookId. A null current item then falls into the cancel branch, not a crash. That is the right reading: with nothing selected, nothing should be applied. The findViewById lookups in LookViewHolder get !! so the fields are non-null, and a missing view fails right when the holder is created.

The download decision used to check isInvalidLook or needsDownload. That becomes !PanelDataCenter.hasLook(look.guid), which probably covers the same cases. Looks that exist but lack some components are probably handled elsewhere. The edit adapter, for example, runs checkLookAndDownloadMissingComponent. I still need to confirm that the camera path does not lose anything there.

The edit-mode adapter is used through a field typed as this adapter, and it calls downloadLook and RecyclerViewProgressListener on it. So the class has to become open. I only open the class itself. The members that should be overridable still need a look in the subclass, and I would not open more than it actually overrides.

The indexOfLook fix is a real bug. The range 0..itemCount includes itemCount itself, so when the id is absent the last probe calls getItem past the end instead of falling through to -1. Using 0 until itemCount fixes it. Tests should cover these cases. indexOfLook should return -1 for an unknown id, the right index for the last item, and -1 on an empty list. resolveLook should download when hasLook is false and emit the id directly when it is true. The apply step should cancel when the current item is null or different. onBindViewHolder should set activated and selected only on the selected position.